The event dispatcher is fragile. If one listener throws an IOException, the listeners after it never get that event, and the dispatcher thread dies for good. A citizen-info event also reports the default card status, even when a card event has just set a different one. A model that arrives just as the previous one of the same type is taken can be silently lost. Stopping the dispatcher from another thread may not take effect reliably. Listeners should all get every event, card status should carry through, and no update should vanish.

Right now dispatchEvent loops over the listeners and turns any IOException into a RuntimeException. Its own comment says what follows: the remaining listeners are skipped, and because run has no handler the dispatcher thread ends. From then on nothing drains modelMap. One misbehaving listener should not cost every other listener its events, nor stop the whole pipeline. I'll catch the IOException per listener, log a warning with the event and the exception, and keep going. I could instead put a catch around the body of run, but that still skips the remaining listeners for the current event. Handling it inside the loop is the only place that keeps delivery complete. I'll update the method comment to match.

The citizen-info branch always builds a fresh CitizenInfoModel and copies that model's default card status into the incoming one. The existing comment admits that any status set earlier is overwritten. citizenInfo probably persists across passes of the loop. So if an Info card event has already set a status such as CARD_READING, or a CardDetect has set CARD_PRESENT earlier in the same pass, a later CITIZEN_EVENT still reports the default. The fix is to create a new model only when citizenInfo is still null, as the photo, certificate, error and auth branches already do. The incoming model then takes the accumulated card status, or the default when no card event came first.

Every branch does a get followed by remove(key). Producers keep writing into the same ConcurrentHashMap. If a new model of the same type lands between the get and the remove, the unconditional remove deletes the new one unseen. Switching to remove(key, value) deletes the entry only when it is still the object I read. A newer model survives and gets handled on the next pass. I could also drop the get and use the value returned by remove(key), which is atomic too. But the two-argument form keeps every branch in its current shape and is a one-line edit each. That includes the "Info" and "FaceInfo" branches that use literal keys. The worker thread that feeds and drains the same map uses this get-then-remove pattern, so it needs the same change.

The running flag is a plain boolean that another thread clears to stop the loop. Without volatile, the dispatcher thread may never see the write. Making it volatile is enough, because it is a single flag with no compound update. The worker's run flags have the same problem and want the same treatment.

For edge cases, an InfoModel event that is neither CARD_EVENT nor INFOR_EVENT is still just removed, now conditionally. DeviceStatus still goes out in its own model and leaves citizenInfo untouched. Logging only the exception's string loses the stack trace. That is acceptable for a listener failure, and the message names the event so it can be traced.

The test should register a listener that always throws, followed by one that records each event with the card status it saw. It should put an Info model with CARD_READING, wait until the dispatcher has drained it, then put a CitizenInfo model. Then it waits for the second recorded event, stops the dispatcher, and asserts exactly "CARD_EVENT CARD_READING" followed by "CITIZEN_EVENT CARD_READING". That pins three things at once: the failing first listener no longer blocks the second, the thread survives the first failure to handle a later event, and the citizen event keeps the accumulated card status.